The calendar adapter and the travel list screen still call the date-to-number formatting helper as a free top-level function, and the adapter wires its day cells and month arrows through a `click { }` view extension. The shared utilities now expose the formatter as a member of a formatter object and offer a single-click listener helper, so these call sites should use those. Behaviour must not change: date ranges, today and one-year-later limits, holiday matching and month paging should work exactly as now, with rapid repeated taps on day cells and arrows ignored.

In `ALCalendarAdapter`, every date comparison goes through `formatCalendarVariant3`, imported as a top-level function from the `unnamed` package. It computes the companion values `today` and `oneYearLater`, compares items in the diff callback, finds `realClickDayPosition` and `realEndDayPosition` for range highlighting, gets `dayValue`, `departureValue` and `arrivalValue` in the day view holder, and gives `currentDateEqual`, which is matched against `holiday.pbhlDt`. Click handling for `clCalendarDayContainer`, `leftThinIcon` and `rightThinIcon` goes through a `click { }` extension on the view.

What is needed is to follow the helpers as the shared utilities now expose them. I can reach the formatter through `CalendarFormatter`, and I can wire clicks through `setOnSingleClickListener`, which takes the view as its first argument and the action as a trailing lambda. `ALTravelListActivity` has the same import and a comparison of `baseDate` against each `date` when it works out `selectedIndex`, so it changes in step. Where else the old top-level function or the `click` extension is still called needs a project-wide search before I finish. Any call site left on the old form should be found now, not in a later build.

I qualify every call as `CalendarFormatter.formatCalendarVariant3(...)` rather than importing the member function directly. The qualified form makes clear that this is the shared formatter, and a wildcard or member import would hide that. It is more verbose in the lambdas passed to `indexOfFirst` and `let`, but the expressions stay the same: same argument, same `.toInt()` afterwards, same null handling through `?.let` and the elvis fallbacks. For clicks, I call `setOnSingleClickListener(view) { ... }` with the bodies moved over unchanged. The day click still invokes `onDayClick` with `dayCalendar` and `arrivalCalendar` and then `callback(true, dayCalendar)`. The arrows still build a new list via `differ.submitList`, dropping the first or last month as before. Wrapping the listener in a local extension would only hide the helper the utilities already offer.

Edge cases are mostly about the formatter giving identical output. `today` and `oneYearLater` are computed once in the companion object, and the enable check `dayValue < oneYearLater && today <= dayValue` depends on the integer form matching the old one exactly. Holiday lookup compares the unconverted string to `pbhlDt`, so any change in format, such as padding, would silently break holiday colouring. The diff callback's `areItemsTheSame` compares formatted strings and `second`, so a difference there would cause extra rebinds or missed updates. If the formatter object is the same function under a new home, none of this moves, but I want to confirm that rather than assume it.

For clicks, the difference to watch is debounce behaviour. If `setOnSingleClickListener` suppresses taps in quick succession where the old `click` extension did not, fast taps on the month arrows become single page moves. That is wanted, because double-submitting lists could skip months. I also check that the listener is only attached when `isEnable` is true, as now, and that a recycled holder which becomes disabled does not keep a stale listener. That concern already exists and I am not widening it here.

Tests should pin down that `CalendarFormatter.formatCalendarVariant3` returns the same string as before for ordinary dates and across month and year boundaries. They should cover that a day equal to today is enabled and a day at `oneYearLater` is not, and that a holiday whose `pbhlDt` matches is coloured. A UI test tapping an arrow twice quickly should move one month, and a day tap should fire `onDayClick` and `callback` exactly once.